The WebView helper accepts every kind of mixed content on HTTPS pages, lets plain-URL intents open any matching activity rather than only browsable ones, and, when an intent's fallback URL is a web address, never actually loads that fallback. Mixed content should follow the platform's compatibility behaviour, plain-URL intents should be limited to browsable targets, and fallback pages should open.

Right now settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which mixed resources load. In the URL-override path, the fallback intent is already passed through restrictToBrowsable, but the branch that builds an intent with setData(Uri.parse(url)) is not. I call restrictToBrowsable there too, so both paths narrow targets the same way before resolveActivity checks them.

The fallback bug comes from returning super.shouldOverrideUrlLoading(view, fallbackUrl). The base client probably just returns false, which tells the WebView to go on with the original intent-style URL, not fallbackUrl. The argument is ignored. Calling view.loadUrl(fallbackUrl) and returning true loads the fallback and stops the original load. The prefix checks on fallbackUrl use byte tables whose contents are unclear; I leave them alone. A test should check that a matching fallback URL makes the WebView load that URL and that the method returns true. It should also check that a plain-URL intent carries the browsable category.